The preview details screen (fragment_preview_details) cannot get a binding for its inflated view from the shared main-screen binding class. That class serves five layouts through untyped, variant-specific fields. Today a caller has to know which generic field holds the app bar, footer, load view, title, toolbar, page indicator and view pager, and cast each one itself. I want a way to bind an existing preview-details root view, with typed access to those seven views by their real names. If a required view is missing from the layout, binding should fail at once and name the missing ID.

MainScreenBinding is one binding type shared by several layouts. Five constructors set `variant` to 0 through 4, and each field holds a different widget type depending on the variant. For the preview details layout, which is variant 3, the fields carry generic names such as layoutContent, textView, textView2, textView3, textView4, mapView and counterView. They do not describe what they hold in that layout. The class also has no way to build an instance from an already inflated fragment_preview_details root, so the fragment has nothing clean to call.

I will add a static bind(View) in the same style as the other binding classes being extended alongside this one. It tracks the current ID in a local and looks up each required child with ViewBindings.findChildViewById, in order: app_bar_layout, scroll_root, image, footer_view, listing_details_load_view, image_view4, title, toolbar, view_indicator_scroll, view_pager. On the first null it breaks out of a labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to CoordinatorLayout and calls the eleven-argument constructor. I need to confirm that this constructor is the one that sets variant 3 and that it stores its arguments in the fields my accessors read. The local types are unclear to me from the names alone: scroll_root is a FrameLayout, image is a CollapsingToolbarLayout and image_view4 is a CoordinatorLayout. I will keep them matching what the layout declares.

For typed access I prefer named getters that cast the shared fields over adding new fields to a class already split across five shapes. The getters are getAppBarLayout, getFooterView, getListingDetailsLoadView, getTitle, getToolbar, getViewIndicatorScroll and getViewPager. They read layoutContent, textView2, textView, textView4, counterView, mapView and textView3 respectively. getTitle needs no cast because textView4 is already a TextView. The catch is that these getters only make sense on a variant 3 instance. On another variant the casts probably fail with a ClassCastException, so callers must keep to the preview details screen.

I also need imports for com.karta.R and androidx.viewbinding.ViewBindings. I should check that AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, FrameLayout, Toolbar, ViewPager, LoadStaticView and View are already imported, and add any that are not. The preview details fragment should then switch to bind() and the new getters. That call site still needs a look.

A test should inflate fragment_preview_details and call bind on the root. It should check that each getter returns the view with the matching ID and that the root is the CoordinatorLayout. It should also pin down the failure path: a root that lacks one of the IDs makes bind throw a NullPointerException whose message names that ID. The ID reported must be the first missing one in lookup order.